The constructor parameter names in ISparkHorizontalAxisProxy are misleading. The public one calls its first two arguments "host" and "machineId", and the protected one uses "className", "interfaceId" and "machineId". They don't match what Dispatch expects in each position. Callers reading the signatures can pass values in the wrong order. The names should describe the real roles: class id, interface id, host.

The public constructor takes (host, machineId, authInfo) and forwards them to Dispatch as (host, fixed IID, machineId, authInfo). The protected constructor takes (className, interfaceId, machineId, authInfo) and passes them straight through. Going by the names, the first Dispatch argument is a host in one constructor and a class name in the other, which can't both be right. The same position pattern appears in sibling proxies such as ISparkPointsProxy, IPivotAxisProxy and SheetViewsProxy. Across those, the first slot is the COM class id, the second the interface id, and the third the target host.

I'm renaming rather than reordering. The forwarding order stays exactly as it is, so behaviour and binary compatibility are unchanged, and only source readability improves. The public constructor becomes (clsid, host, authInfo) and still passes the fixed IID "000244bb-0001-0000-c000-000000000046" in second position. The protected one becomes (clsid, iid, host, authInfo). Other generated proxies need the same renaming for consistency. There's no behaviour to test beyond the existing constructor calls still compiling and forwarding arguments in the same order.